The data binding mapper no longer lines up with the rest of the app: it points to a gallery binding class and a layout-id lookup field under names the project doesn't use, so it won't compile. The bot gallery screen needs to bind again, and layout lookups must keep working.

The mapper builds the activity_bot_gallery binding from BotGalleryBindingImpl in the bare binding package. It resolves layout ids through LayoutIdLookup.sKeys. Other classes nearby now use different names, for example getSettings instead of getConfig. The app's binding classes sit under app.binding, next to CallBinding, ChatBinding and ProfileBinding. So both references are probably stale. I'll point the gallery case at the gallery binding in app.binding and read ids from LayoutIdLookup.layoutIds. That map's value type probably isn't Integer, so I cast the result. BrIdMap also has a field named sKeys, but it is a SparseArray keyed by int, so it can't replace a string-keyed layout lookup.

The behaviour stays as it is. Only the "layout/activity_bot_gallery_0" tag creates the binding. Any other tag for that layout still throws IllegalArgumentException. getLayoutId still returns 0 for a null tag, and the null check still returns 0 for an unregistered tag instead of failing when unboxing. I still need to check that layoutIds holds only Integer values, because anything else would throw ClassCastException at the cast. Tests should cover: the "_0" tag returns the new binding type, a wrong tag throws, and getLayoutId gives 0 for null and unknown tags and the right id for a known one.